The spawn procedure that equips the Delta Sword Master copies `entity` into a local `_ent` at the top of each of its five gear blocks and then uses only that copy. The copy adds nothing, and it makes readers wonder whether the two names might point at different objects. The same pattern appears in several other procedures across the mod. I want these procedures to use the `entity` parameter directly, with no change in behaviour. Each slot should still get the same item, the same count and the same quiet skip when the handler is missing or not modifiable.

The procedure checks that `entity` is a `DeltaSwordMasterEntity` and then runs five near-identical blocks. Each block declares `Entity _ent = entity`, picks a slot number (5, 4, 3, 2, then 0), builds an `ItemStack` of the matching Megalania leather armour piece or the Surtur prime scale sword, and sets its count to one. It then asks `_ent` for the `ForgeCapabilities.ITEM_HANDLER` capability. If that handler is an `IItemHandlerModifiable`, it calls `setStackInSlot`. `_ent` is never reassigned and never used for anything that `entity` could not do, so it is only an alias.

`entity` is a method parameter that is never reassigned. That makes it effectively final, and the lambda passed to `ifPresent` could already capture it. The lambda doesn't reference `_ent` in any case; it uses only `capability`, `_slotid` and `_setstack`. So the alias was never needed for lambda capture. It only adds noise to every block. I'll delete each `Entity _ent = entity;` line and point each `getCapability` call at `entity`.

I considered folding the five blocks into a loop over slot/item pairs or a small helper, since the repetition suggests one. I'm not doing that here. The task is a plain readability cleanup, and the same alias pattern is being removed in the same mechanical way in other procedures: the teleport in the key-press ability, the `m_6749_`/`m_6915_` calls in the buy procedures, the `MobGrief.setBlock` calls in the hurt procedure, and the lightning spawns in the Bloop hurt procedure. Keeping the per-block shape makes each edit easy to check by eye and leaves the existing comments about slot order and overwrite behaviour where they are. In the queued-work cases, such as the lightning tasks, `entity` is still captured by reference, so positions are still read when the task runs. The comments there stay true.

There are few edge cases, because only names change. The quiet skip for a missing handler comes from `ifPresent`, and the skip for a non-modifiable handler comes from the `instanceof` check. Both stay exactly as they are. The braces around each block still scope `_slotid` and `_setstack`, so the five redeclarations don't clash. The `Entity` import is probably still needed for the method signature, but I should confirm that no import becomes unused in each file I touch. I should also check that no other reference to `_ent` survives in any of these files. A leftover reference would fail to compile, and that is really the only way this change can go wrong.

For testing, the useful check is that a freshly spawned Delta Sword Master ends up with the helmet in slot 5, the chestplate in 4, the leggings in 3, the boots in 2 and the sword in 0, each with a count of one. Running the procedure a second time should overwrite the gear, not stack it. For the other procedures, a quick manual check of the teleport, one purchase and one hurt trigger should show the same behaviour as before.